Dialog choices and guide steps are picked out by bare integer indexes such as 0, 1 and 3, both in the app and in its tests. Readers can't tell which option "1" means. Each choice and step should be referred to by a meaningful name, so the code is readable and doesn't silently break if the option order changes.

Right now the tablet test clicks item 1 on the no-internet dialog to mean "retry". The fragments switch on case 1 in their list-click listeners for both the no-internet and slow-internet dialogs. The search test calls choose(0) and choose(1). Guide progress is checked with isUserSawGuide(0), (1) and (3). Nothing ties these numbers to the dialog contents built by the error dialog generator, so a reordered item list would probably break the app and its tests in different ways. I'm referring to the retry and no-results choices through named codes on ErrorDialogGenerator and to the guide steps through constants on ISettingsManager, so one definition serves callers and tests alike.

I'm keeping the existing values, with retry still at index 1, so behaviour stays the same. In this test I only swap the two clickOnItem calls. The offline retry should still leave the dialog showing with no menu. The online retry should dismiss it and show the menu. Every listener that switches on position needs the same update, and the names on the no-internet and slow-internet paths have to match their dialogs.